When I open my questions and start an exercise, tapping the answer card button (the one labelled 答题卡) opens a dialog, but the test only checks that a fragment with that tag exists. A card that opens empty or broken, with no way back, no question numbers or no 交卷 button, still passes. The answer card is how users jump between questions and hand in their work, so it should visibly show its back action, its title, a number for each question (1, 2, 3 here) and the submit button.

Right now the test in MyQuestionsTest clicks ib_answer_card, idles the main looper, and asserts only that findFragmentByTag("answercard_dialog") is not null. That shows the dialog fragment was added, but it says nothing about what the user sees. The card could inflate with no labels, or with its number grid sized to zero, and the test would still pass. The card's real job is to offer a way back, list the questions by number and offer 交卷, so the test should assert on those visible words.

I'll cast the fragment to DialogFragment and take its dialog window's decor view. Robolectric may not lay out a dialog window on its own, so I measure it at exactly 480 by 800 and lay it out, which gives the views real sizes. For each expected word (返回, 答题卡, 1, 2, 3, 交卷) I call findViewsWithText and drop any view that is not shown or has zero width. I record the word or null and compare the whole list at once, so a failure names which labels are missing rather than stopping at the first one. Matching by text rather than by view ids keeps the test tied to what a user reads.

One edge case is that findViewsWithText matches substrings, so "1" could also match a label like "10". With three questions that doesn't seem to be an issue. The assertNotNull import becomes unused and goes. The new code needs View, DialogFragment, ArrayList, Arrays and List. If any word is missing today, the card's layout or adapter probably needs fixing too, and that still needs a look.